The event subscriber still calls the profile loader and the circle fragment by old method names. Those names no longer match the renamed APIs that other callers now use, and the fragment one suggests it loads circle info when it only sets participation from a role. The subscriber should work against the current APIs without changing behaviour.

Right now the subscriber does two things that matter here. When a feed item's group id equals the operator, it calls reload() on that item's profile loader. When the current user's role changes, it stores newUserInfo as owner.circleUser and calls owner.loadCircleInfo with the custom role. Related code is being renamed around this file. CircleUserCallback now calls updateParticipationButtons, and the profile loader's name getter has become getShownName. These two calls would probably be left pointing at names the renamed classes no longer have. I am matching them to the new names, refresh() and updateParticipationButtons, rather than keeping old aliases around. The old fragment name is also misleading, because the circle itself is fetched again separately after a role change.

The conditions stay exactly as they are. That means only items with a matching group id get refreshed, and only a change to the current user's own uid updates owner.circleUser and the buttons. I still need to check that nothing else in the project calls reload() or loadCircleInfo. A test should cover three things. A role event for the current user must update participation from the new role. A role event for another user must leave circleUser alone. Only feed items whose group id matches the operator should have their profile refreshed.